The feed's content model, Attributes, builds the submit screen's draft object itself. That ties an API model to the submit feature. Draft-building should belong to the submit side, and the article, image, link, note and video handlers should keep restoring a draft's title, description, covers and other fields exactly as they do today.

Today Attributes.getSubmitContentViewModel creates a new SubmitDraft. It copies in title, description, summary, commentable, canShare, backgroundImageUrl, linkUrl (as fallbackUrl) and borderColor. It adds contentChannelIds only when they are non-null. Each submission handler calls it several times in its restore path: once for setViewModel, and again for the title, the description and, in the image handler, coverImages. The mapping is plain field copying, and only the submit package needs it. So I am moving it into a static factory on SubmitDraft that takes the Attributes, and deleting the method from Attributes.

Adding a SubmitDraft constructor overload would also work. A named factory reads more clearly at the call sites, though, and it keeps the no-arg constructor as it is. The factory reads Attributes through its getters. I still need to check that getCommentable, getCanShare, getContentChannelIds and the others exist and return the same fields. Every call site in all five handlers has to switch over. Like the old method, each call still builds a fresh draft, so behaviour stays the same.

The article handler reads mTitle and mDescriptionText rather than title and description. It is unclear whether those fields are set by this mapping, and that needs a look. A test should check that every field is copied, and that null contentChannelIds leaves channelIds empty.